The menu ranking test checks player names and the friend request, but it never checks the profile pictures. When a player's photo address cannot be loaded, the row should show the default profile image. That fallback needs a test so it does not silently regress.

The ranking test on the menu currently checks only the username text in rows 0 and 2 and the checkAddFriendYeni call. Nothing looks at profilImageview. I give u3 (Zeynep, row 2) a PhotoUrl pointing at a local address that will not load and call Sample.idle. Then I assert that the ImageView's drawable was created from R.drawable.kayit_ol_man, using shadowOf(...).getCreatedFromResId(). That pins the fallback image, not just "some drawable", and it needs an import of ImageView.

The image loading probably goes through Picasso. Picasso gets its context from PicassoProvider, which Robolectric does not start on its own, so Sample.reset has to set up that content provider or the adapter would crash. The reset changes to the word tables are unrelated to this test. The name assertions stay as they are, so the test also shows that writing the photo address does not disturb the ranking order.